When the main screen opens, or when the phone joins a network, the app does not check for firmware updates or camera parameters. Users are not told about available updates unless something else triggers the check. Both checks should run at startup and whenever a network comes up.

Today onCreate starts mWifiStateHelper listening and calls initEvent, but it never calls checkFirmware. The onNetWorkStatus callback is empty, so a network change does nothing. The update check and the parameter check therefore never run on their own. I will call checkFirmware once at the end of onCreate so the first check happens at launch. Later connections come through onNetWorkStatus. There, any status other than -1, which I take to mean no connection, calls mMainPresenter.checkFirmwareUpdate and checkParam.

I am relying on both checks to skip the case where the network is the camera's own Wi-Fi. That needs a look, because they cannot reach the server over that link. A status of -1 does nothing. A test should pin down three things: a check fires at launch, it fires again when a non-camera network appears, and nothing fires when the status is -1.